In MainActivityNew, the main pager adapter is built with a bare integer 1 as its behavior argument. Nobody can see what that means without looking it up. The code should say which fragment lifecycle behavior it picks, the same one as now, so readers and maintainers can see it at a glance.

In setupViewPager, MainPagerAdapter is built from getSupportFragmentManager() and the literal 1, and that literal is the FragmentPagerAdapter behavior flag. The value 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment is resumed and the others are held at STARTED. I'll pass the named constant and import FragmentPagerAdapter. The argument stays the same value, so nothing changes at runtime. The offscreen page limit and the comment about keeping all three tab pages alive are separate, and I leave them alone.

This belongs with the same cleanup in other places: Configuration.ORIENTATION_PORTRAIT in MainActivity, Intent constants in SettingFragment, and PREFS_NAME in PrefsManager. I also need to check that MainPagerAdapter actually extends FragmentPagerAdapter, or a subclass of it, so the constant fits the constructor. No new test is needed beyond a build and a quick tab-switch smoke check.